Events that come without a venue break the event list's calendar and share buttons. Tapping either one on such an event fails, where it should still open the calendar or the share sheet. It should simply leave out the location: no location in the calendar entry, and no location line in the shared text. Events with both a venue and an address should work exactly as they do now.

In EventsListAdapter, both the calendar intent and the share intent decide whether to include a location by calling `event.getAddress().isEmpty()` and `event.getVenue().isEmpty()`. When the feed leaves out `venue`, the getter probably returns null, so those calls throw instead of skipping the location. I will add null checks ahead of both `isEmpty()` calls, in both places, so that a missing field counts the same as an empty one. I could have the model turn missing strings into empty ones, but that would change the model for every other caller. Guarding at the point of use keeps the existing comment's rule, which is that a location line appears only when both address and venue are non-empty. It also fits a missing address as well as a missing venue.

In the test, I will strip `venue` from the second event of section 2 of the fixture, the spring fair, and keep the existing assertions for the first row. For the fair's row, the calendar intent must have no `EVENT_LOCATION` extra. The shared text must equal exactly the title, the date, a blank line and the description, with no location segment. I rename the test to say that both outcomes are covered.